The round timer and message timeout fields on the game object do not say what unit they count. Only the start time is marked as seconds, and the drawing code already speaks of seconds left. The names should state seconds throughout, with no change in behaviour.

Right now the clock counts `game.messageTimer` down once per tick. When it reaches zero, it sets the message to "Last word: …" or null and repaints. The time left is worked out from the wall clock as `game.totalTime - ((time/1000) - game.startTimeSeconds)`, clamped at zero. `startTimeSeconds` names its unit, but `timeLeft`, `totalTime` and `messageTimer` do not. The screen code already uses `secondsLeft` in its timer display. I am renaming the fields on the game class to `messageSeconds`, `secondsLeft` and `totalSeconds`, so this clock has to use the new names.

A plain rename is cheaper than adding accessors or a units comment, and it keeps the arithmetic untouched. One catch: the existing comment says the message is counted in ticks. I still need to check that the clock really ticks once per second, or the new name for the message counter will mislead. Any other code that reads these fields also needs updating. A test should pin down that the message still clears after the same number of ticks, and that 120 total seconds with 130 elapsed still gives zero.